The installed-apps listing code is cluttered with temporaries that are read only once, such as separate context, list and pkgName variables. It also uses vague flag names like objSystem and objName, and a capitalized helper, DrawableToBitmap. This makes the system/name filter in the paged listing hard to read. Tidy it up so the intent is obvious, without changing which packages are returned or how the work is threaded.

Right now PageInstallApps.run fetches the app context into a local, takes its packageManager, and stores getInstalledPackages(GET_META_DATA) in a list that is only copied into pkgList. Inside the filter loop, each branch redeclares a pkgName just to pass pkg.packageName along. The flags objSystem and objName don't say what they mean. I'll read packageManager straight off UTSAndroid.getAppContext()!! and initialise pkgList from the call directly. I'll pass pkg.packageName inline and rename the flags to systemMatches and nameMatches. The name check collapses into a single expression, getAppName(...).includes(options.name!!).

The logic has to stay exactly the same. Both flags start true, so an unset filter still counts as a match. isSystem true keeps system apps and false keeps the rest. A package is added only when both flags hold. The outer guard still skips filtering when both options are null. I'm not touching the code after the loop.

Alongside this, in the shared helpers I'll rename DrawableToBitmap to drawableToBitmap and update its caller in encodeIconToBase64. I'll also inline the Thread construction in getInstalledApps and listInstalledApps. Any other callers of DrawableToBitmap still need a look. A test should pin that filtering by isSystem true/false and by name gives the same results as before.